When the user picks Nepali in the app settings and later relaunches the app, it comes back up in English. The settings screen also fails to show the Nepali option as selected. The saved language choice should be applied every time the app process starts, so the whole app and the settings screen reflect the stored preference without the user having to choose it again.

At startup, MoboScanApplication.onCreate only stores the instance, opens the greenDAO database and creates the DaoSession. Nothing reads the stored language, so the saved preference in TmkSharedPreferences (isNepaleseLanguage) is probably only acted on when the user changes it on the settings screen. After a restart the locale falls back to the default. The process-wide place to fix this is onCreate. I'll set the locale with LocaleUtils.setLocale, using ne-NP when Nepali is stored and en-US otherwise. Then I'll call LocaleUtils.updateConfig with the base context's configuration so that resources resolve in that language before any activity is created. I prefer this over applying the locale in each activity, which would be easy to miss in some screens. I also need to check that the settings activity sets its radio buttons from the same stored flag.

The test should pin down the restart path. It stores Nepali through setAppLanguage(true) and re-runs the application's onCreate. It then builds AppSettingActivity and checks two things: rbNepali's label reads "नेपाली", which proves the Nepali resources are in use, and rbNepali is checked.